Custom font loading in TypefaceLoader breaks when the new Robolectric tests run on JDK 17, because closing the ParcelFileDescriptor fails there. The typography tests need font files read from a Uri to load and show their names. Real devices must keep getting the same typefaces.

Right now createFromFontInfo picks the best FontVariant and opens it with openFileDescriptor(font.uri, "r", signal). It wraps the descriptor in a FileInputStream and closes both through try-with-resources. Under Robolectric on JDK 17, closing the ParcelFileDescriptor throws. The font then fails to load or the test errors, so the typography summaries never become the font name. I want to ask the ContentResolver for openInputStream(font.uri) directly and close only that stream. Whatever is behind it then gets cleaned up by the resolver's own stream. That also lets me drop the ParcelFileDescriptor and FileInputStream imports. I'll leave a short comment saying why we use a stream, so nobody puts the descriptor path back.

The catch for IOException and RuntimeException still returns null, so a missing or truncated file behaves as before. One tradeoff: openInputStream takes no CancellationSignal, so signal goes unused here. That seems fine because fonts are read in the background. The typography test should pin down that a valid file shows its font name. A truncated file or one with no name table should fall back to the custom_* summary.